The follow ("binge watch") button on the drama detail screen is out of step with the rest of the app. It saves follow state through an old database session that the history and follow-list screens no longer read. It announces follow changes on an event bus that those screens no longer listen to. It also calls a dialog hook and a repository method whose names no longer match. Following or unfollowing a drama should be saved where the follow list reads it, and the list should refresh.

When a follow request succeeds, `onFollowResult` sets the drama's duration to 1 or 0 and stamps `played` with the current time. It then does `insertOrReplace` through `PackagerMigrator`'s DAO session and posts an `AdSlotConfig` (volume, title, follow) on `AppEventBus`. The screens that consume this data have moved on. `LatestDramaHistoryView` and `BaseDramaDetailActivity` query and save through `CdpCsjMigrator`. The follow list activities subscribe with `org.greenrobot.eventbus`. So the button probably writes to a store nobody reads and posts to a bus nobody listens on. The follow list then goes stale even though the toggle seems to work.

The fix is to point the button at the shared pieces rather than keep a parallel path alive. The write should go through `CdpCsjMigrator`'s `getDramaHistoryDao().insertOrReplace`, and the event through `EventBus.getDefault()`. That keeps one source of truth, and the `@Subscribe` handlers need no change. The confirm dialog overrides `onDialogReady`, which probably no longer matches `BaseDialog`'s setup hook. If it doesn't match, the close-button click on `iv_close` and the flag write never run, so the override should use `initViews`. `requestFollow` should call the repository's current `requestBingeWatch` in place of `torvoTec`. The failure branch and its "操作失败" toast stay as they are. I still need to check that nothing else calls the old repository name or still uses `PackagerMigrator`.

A test should cover three things. A successful follow stores a row with duration 1 in the `CdpCsjMigrator` history DAO, and unfollow stores 0. A greenrobot subscriber receives an `AdSlotConfig` with the right title and follow flag. The dialog's close button dismisses it once the dialog opens.